The cache lookup in AdCacheUtil that picks a random cached ad for a slot is called getRandomCacheAd2. The trailing "2" reads like a leftover variant and suggests a second version exists. It should carry a plain name, and every caller, including DomobInterstitialAd and the cache tests, should use that name. Behaviour must stay exactly as it is.

Today AdCacheUtil.getRandomCacheAd2(context, type) returns a random cached AdInfo for a slot type. It is protected static, and the work is done with a Cursor. DomobInterstitialAd calls it through cacheManager, using the slot id from cacheAdView.request once initRequest() has run. AdCacheTest calls it in three places: twice to check that a cached ad is found only for its own slot, and once in a loop checking that expired ads are gone. Nothing about the "2" suffix says how this differs from anything else, so it only confuses readers. The fix is a pure rename to getRandomCacheAd. The body, signature and visibility stay the same.

Because the method is protected in a final package-level class, its callers are probably all in the same package. Still, I need to search for any remaining getRandomCacheAd2 references before building. I also need to check that no other method already named getRandomCacheAd has the same parameters, or the rename will clash. I am updating the tests only so they compile. Their assertions do not change: "a1" and "a1.png" are returned for FULL_SCREEN_AD, null for AD_300x200, and only "new" comes back once deleteExpiredAds has run.